This code still depends on the j$ desugaring backport types, reaching Optional through j$.util and streams through helper calls like Collection$_EL.stream, and it uses odd provider types such as bwls and InstanceProvider for injected dependencies. It should use the standard java.util/java.time APIs and the standard javax.inject Provider, so the code reads as ordinary Java and injection types are consistent across classes.

Right now PaneRegistry imports Optional from j$.util and builds its lookup stream with Collection$_EL.stream(this.cachedEntries). The experiments dependency is typed as bwls, which is unclear and tells a reader nothing. The behaviour itself is simple: findFirstMatching filters cachedEntries with the predicate and returns the first match. cachedEntries starts as DefaultOptions.INSTANCE until update replaces it. I want the same semantics, expressed with plain java.util.Optional and this.cachedEntries.stream(). That assumes FixedSet exposes stream() directly, probably because it is a Collection. I need to confirm that.

I'm swapping bwls for javax.inject.Provider in both the field and the constructor. That means whoever constructs PaneRegistry must pass a Provider, so the injection wiring and any call sites need a look. The same migration has to be applied across the related classes so the Optional and Provider types line up where they cross. A test should pin down that findFirstMatching still returns the first matching entry in the set's iteration order, and that it returns empty when nothing matches, including against the default instance.